When caching an image to external storage, the file output stream in SDCardUtils is only closed if the write and flush both succeed. If either throws, the stream stays open and leaks a file descriptor. The stream should be closed on every path, and the return value should still report whether the save succeeded.

The save method creates a FileOutputStream inside the try block, then writes the bytes, flushes, closes and sets success to true. If write or flush throws, the catch block prints the stack trace and the stream is never closed. Over many failed image saves this probably adds up to exhausted descriptors. The fix is to declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. Any IOException from that close gets caught and printed so it cannot escape the method.

I am using an explicit finally rather than try-with-resources because I'm not sure what Java level or minimum API the project targets. The close inside the try stays, so on the success path the stream is closed twice. A FileOutputStream treats a second close as a no-op, so that is harmless. If the constructor itself throws, the stream is still null and the guard skips the close. The success flag is only set after the in-try close returns, so the return value behaves as before. A test should simulate a write failure and check that the stream is released and false is returned.